Category objects from the datamodels package cannot be put into an Intent extra or a Bundle, so a screen that receives a category has to look it up again or lose it when the activity is recreated. Category, and the course detail data that travels with it, should pass between Android components with all their fields intact.

Category is a plain class holding id, count, name, imageUrl, iconUrl, categoryId, categoryName, catName and title. Nothing marks it as storable in a Bundle, so putExtra and onSaveInstanceState cannot take it. I'll make it Parcelable and not Serializable, since that is the usual Android path for small flat models. Every field is a String except count, an int, so writeToParcel and the Parcel constructor can be a simple read and write of each value. Both must use exactly the same order, or values shift into the wrong fields. I also need describeContents and a CREATOR.

CourseDetailsObject gets the same treatment. Its nextContents list of ContentItem2 goes through writeSerializable, so ContentItem2, Chapter and CourseDictionary.UserCategoriesOfInterest become Serializable. Whatever ContentItem2 holds probably needs a check for non-serializable fields. A test should write a fully filled Category to a Parcel, reset the data position, read it back, and compare every field, including null strings.